The Robolectric tests each carry their own private copy of two helpers: one that waits on the main looper until a condition holds, and one that fetches the fragment in the content frame. The copies have drifted. Some idle the looper before looking and some do not, and their timeouts differ. I want one shared version so the tests behave the same everywhere and are easier to maintain.

In this settings test, content(ActivityMain) idles the main looper through shadowOf(Looper.getMainLooper()). It then returns the fragment found at R.id.sliding_content_frame. ActivityMainTest has its own content that skips the idle, so there it can return a fragment before queued transactions have run. The waitFor copies drift too. HelpFragmentTest and CardImportTest have a 60-second deadline. CardListTest stops after 500 rounds and idles once more at the end. ActivityImageViewerTest idles before each check and gives up after 3000 rounds. The shared test-support class MainScreen is the natural home, since it already holds the test support that launches ActivityMain from the launcher. I will put both helpers there.

The shared content always idles first. The shared waitFor idles before its first check, keeps the one-minute deadline and idles once more when the condition holds, so whatever the condition waited for has been shown. Here I replace the private helper with a static import and drop the Looper and shadowOf imports that only it used. The other tests change the same way. The existing tests should still pass with the shared helpers.